MyDealYkActivity sets up its status bar through an unclearly named helper, f_2.k, so nobody can tell what the call does. It should use a clearly named status-bar helper that keeps the same result: dark icons on a light bar. That way the code can be read and maintained.

In onCreate, MyDealYkActivity calls f_2.k(this, true) before it inflates ActivityMyDealYkBinding. The name says nothing about what the call does. Other activities use the same f_2 helper: MoreGameActivity also calls f_2.k(this, true), and JinBiOrderActivity and QianDaoActivity call f_2.l(this). They are all moving to StatusBarUtils in com.gushenge.atools.util, so this screen should move too rather than be left as the last one using the old import. The matching call here is StatusBarUtils.setDarkMode(this, true). It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark icons and leaves the bar colour and layout flags as they are.

I could use setStatusBar instead, but that also makes the bar transparent and draws content underneath it. That would change this screen's layout. WindowUtils.setStyle would also paint the bar white. I keep the call where it is in onCreate. For a test, I would check that the light-status-bar flag is set on the decor view and that no other system UI flags change.